In UserMsgNotificationMgr, the handler for client transfer notifications keeps its signaling definition in a variable called `definition2`. The name says nothing about which command it holds, so the transfer registration and its log line are hard to read next to the other handlers. The variable should get a name that says what it is, and nothing else should change.

In the block that registers the CLIENT_TRANSFER_NOTIFY listener, `definition2` holds SignalingCmdDef.CLIENT_TRANSFER_NOTIFY. It is used for the `SignalingUserChannel.has` check, for the `on` registration, and in the "observeUserTransferNotify" debug log. The numeric suffix only tells it apart from a definition used earlier in the function, so a reader has to look back at the assignment to see which command it is. I'm renaming it to `transferDefinition`, which matches the `TRANSFER_NOTIFY` notification type and the log tag text.

This is a local rename inside one scope, so the behaviour stays the same. The guard, the callback, the parsing of the params into JSON, and the creation of the message all keep working as they do now. The log line still interpolates the same object. I'll change all three uses together so nothing still refers to the old name. I'm leaving the earlier definition variable and the other handlers alone, although they might deserve similar names later. A compile check is enough here, since the rename adds no new behaviour that needs a test.